The news detail screen has two problems. When it is opened from a notification that carries no usable news item, it still tries to fetch the item; this can fail or leave the loading dialog on screen. Also, when a news item has attachments without a path, tapping a photo thumbnail opens the viewer at the wrong photo, or at a position outside the list. The screen should open cleanly in the first case and show the tapped photo in the second.

At present, when isFromNotification is true, loadPacJobNews runs no matter what pacJobNews holds. Notification launches are meant to carry only an id that gets fetched. If pacJobNews is null, the fetch probably dereferences it or never reaches the callbacks that dismiss the progress dialog shown in onCreate. I am adding a null check so that this case goes to displayData(pacJobNews), the same path parcel data takes, where onPostCreate dismisses the dialog. I still need to confirm that displayData and onPostCreate cope with a null item rather than throwing. The comment about who dismisses the dialog also needs rewording to match the new split.

The photo bug comes from passing the loop index i to OnClickPhotoListener. i indexes the whole newsFileList, but inside the listener the start index is checked only against a filtered list of entries that have a path. If any earlier entry lacks a path, the index is shifted, or it can run past the end. I could rebuild the filtered list in the loop and pass that instead. The smaller fix is a photoIndex counter that increases only when a tile is actually created, so each tile's index matches its position in the listener's filtered list. This only works if the tile-creation condition matches the listener's filter, so I need to check that.

A test should open the screen from a notification with no item and check that nothing crashes and the dialog goes away. It should also use a news item where a file with no path sits before photos, and check that tapping each tile opens that same photo.